The explore/search screen's observer branch, and its twin in the other live-data dispatcher, still speak the old vocabulary: a free-text search query, a "last response" and a "show results" call. The screen now works around a selected game, and the shared session object now names its address state differently. The observers need to follow suit. When an explore response arrives, the tournament-cell cache and the stored response should still refresh every time. The response should be acted on only while a game is selected. Saving an address should update the renamed session fields, so checkout picks up the new address id.

In this observer, branch 5 casts the value to a raw BaseApiResponse and builds tournament cells through the fragment's getFreePlayViewModel(), casting data to ExploreResponse?. It then stores lastResponse and calls showSearchResults only when searchQuery is non-empty. The address branch sets SessionState.allocatorCache.addressSet and pushes the new AddressResponse into SessionState.addressLiveData. The fragment now exposes exploreResponse, selectedGameId and handleExploreResponse. The checkout listener reads SessionState.savedAddress, so the old names have to go.

I'll cast the value to BaseApiResponse<ExploreResponse>, which removes the inner cast on data. I'll call FreePlayViewModel.toTournamentCells directly, so that means importing FreePlayViewModel; whether it is callable without an instance still needs a check. I'll keep the order where the cache and the stored response refresh even when selectedGameId is empty, so a later selection finds fresh data. Branch 10 of LiveDataObserver2 gets the same treatment so the two dispatchers agree. For the address, I'll switch to SessionState.addressSet and savedAddress and leave the rest of the AddressResponse construction alone. Whether SessionState actually declares a plain addressSet member still needs a look.

Edge cases: response.data can be null, so toTournamentCells must accept a nullable ExploreResponse. An empty selectedGameId must still update the cache and the stored response, but must not call handleExploreResponse. Tests should cover that pair of outcomes. They should also check that a successful address add leaves savedAddress.value.addressId equal to the server's address_id, since the purchase call reads it.